The barcode login test feeds the scanner one preview frame and then waits for the job to finish. A real camera keeps sending frames, and a code read while the phone is still connecting should get read again. Make the test model that, so it stops breaking whenever the first read comes too early.

Right now the test opens a Camera, builds one frame showing a fresh tdc, calls onPreviewFrame once and then waits on the scanner with JobTestSupport.awaitFinished. That only passes if the very first frame leads straight to a finished login. If the phone is still connecting when that frame comes in, the activity probably drops or rejects the frame and waits for another. The test never sends one, so it hangs or fails even though the app acts the way a real camera session would want.

I'll build the frame once, keeping the camera and frame final for the anonymous Callable, and pass waitFor a Callable that sends the same frame again on every poll and returns scanner.isFinishing(). That is closer to a live camera than special-casing the connect timing, and it replaces awaitFinished. I still need to check that waitFor is in scope and returns when the condition turns true. The checks afterwards stay as they are: RESULT_OK as the result code, and the tdc used up so takeTdc returns false. The second check matters more now, because sending the frame repeatedly must not redeem the code twice.